When a moderator edits which boards a user is banned or shielded on and unticks some, those boards stay restricted. Today every request only adds or sets the boards it names. The board-list edit should make the sent boards the full set, lifting the user's others of that type.

Right now `bannedShielded` in the requester posts type, userId, boardIds, postId, endTime and reason to userManage/set.do. The server can't tell "set these boards" from "these are now all the boards", so boards the moderator removed from the list are never lifted. I'll add a boolean `replace` argument and send it as "replace" = "1" or "0". I'm keeping it explicit rather than inferring it from boardIds: "0" already means all boards, and a single-board or post-based call has to leave the user's other bans alone. I'll also document the meaning in the method's comment.

Every caller must pass the flag. In `UserManageServiceImpl`, the board-list overload passes true. The all-boards ("0") and postId overloads pass false, so they behave as before. The server side probably has to honour the parameter, and that still needs a look. A test should check that the posted params carry replace=1 for the list edit and replace=0 otherwise.